Records can't be fetched by the vault they belong to, only by record UUID. That is needed for vault-level work such as cleaning up or syncing a vault's records. Separately, picking the "all vaults" entry should remove the vault filter from record queries, but it doesn't reliably do so.

Today the DAO looks records up by their own uuid and lists all record UUIDs. Nothing returns every record stored under a given vault_uuid. I'm adding a plain Room query on DBVaultRecord filtered by vault_uuid that returns an array of entities. I'm not building this on the dynamic filtered-query builder further down, because callers need the raw rows with no category or status filtering. The generated implementation binds null when the argument is null. Since SQL `==` with NULL never matches, a null vault gives an empty array, not every row.

In the filter builder, the all-vaults sentinel check compares vaultUUID to the all-vaults item's getUuid(). The value that actually reaches this filter is probably the item's vault UUID, so I'm comparing against getVaultUuid() instead. I still need to check what each accessor returns on that item. Tests should cover two things. First, passing the all-vaults value adds no vault_uuid parameter. Second, the new lookup returns only rows for the requested vault.